Sharing the app from the groups screen goes through a forced cast of the screen to `IntercomAppActivity`. If the groups activity is not that type, tapping share crashes instead of opening the share sheet. Both share entry points should work with the groups activity as it is.

There are two share paths in `GroupsPresenter`. One is a general share that runs when the view state is `DONE` or `LOADING`. The other is a tap inside the group balloon, which dismisses the balloon and passes the group's name, or an empty string when `groupInfo` is null. Both call `Shared.shareApp(view as IntercomAppActivity, ...)`. `view` is typed as `GroupsActivity`, so the cast is either redundant or, more likely, wrong. If `GroupsActivity` does not extend `IntercomAppActivity`, it throws a `ClassCastException` at the moment the user taps share.

I'll pass `view` directly and let `shareApp` take the activity as it is. No other file changes, so I still need to confirm that the parameter type of `Shared.shareApp` accepts a `GroupsActivity`, probably a plain activity or context. If it does not, this won't compile. Rewriting `shareApp` or changing the activity's base class would be broader than needed. A test should tap both share entry points and confirm that a share intent fires without a crash. The balloon path should carry the group name, or an empty string when there is no group info.